One-touch radio does not know which track the user played most recently, so it cannot start from that track. The last played track should be remembered every time a track starts, and kept across app restarts, so one-touch radio can start from it.

When a track starts in GaanaPlayer, the code works out the source type, resets the seek delta and opens a new TrackLog for the track id before updating the notification. Nothing stores that id anywhere that lasts. So once the app restarts, the feature that starts one-touch radio has no record of what was last heard. The simplest place to record it is this start path, because every track that actually begins playing passes through it. I can write track.getId() through DeviceResourceManager.addToSharedPref, which the project already has for persistent preferences, with the trailing flag set to true.

The key string needs to match exactly whatever the one-touch radio code reads. That reader probably still needs a look or a shared constant. Writing on every track start is cheap, but I want it to run before the log is set up so the order stays clear. A test should play a track and then check that the preference holds its id. It should also play the next track and check that the value is overwritten.